The RGB component text fields in the property editor misbehave. Typing a shown value such as 0.498 does not give back the same colour component, because the value is truncated. When the typed text cannot be parsed or applied, the field keeps the bad text and no longer matches the colour. A null colour also breaks the display. Fields should round-trip their displayed values, show a placeholder when there is no colour, and snap back to the real value after a failed edit.

Right now the modify handler scales the parsed float by 255 and casts it to int, which truncates. The existing comment claims round-tripping works, but a displayed value slightly below an integer step, like 0.498 giving 126.99, drops to 126 instead of 127. Rounding with Math.round makes every formatted value map back to its own integer, whichever side it lands on. I update the comment to match. Any exception from Float.parseFloat or from RGBAdapter.this.set is currently caught and ignored, so the text field shows junk that no longer matches the model. In the catch I call the component's own set(Text, RGB) with RGBAdapter.this.get(), which rewrites the field from the current colour.

The adapter's get() may probably return null, either then or when no colour is set yet. The display set method would hit a NullPointerException on value.red, so I guard it to show "?" when the value is null. Tests should check that 0.498 and 0.502 give 127 and 128 for each of RED, GREEN and BLUE, that non-numeric input resets the field to the current formatted value, and that a null colour shows "?".